When the lock/unlock callback rebuilds the set of locked entries, it sizes the new set through an opaque helper, `P3.y_2.T`. Nobody reading the code can tell what that helper does. The sizing should go through the standard, readable Kotlin capacity helper so the intent is obvious and the code no longer depends on an unclear internal utility.

In PinLockCallback, both branches build a fresh LinkedHashSet instead of changing lockedSet in place. The unlock branch copies every entry except the first match for the key. The lock branch copies lockedSet and appends the key. Each branch presizes the set with P3.y_2.T, passing lockedSet.size() or lockedSet.size() + 1. That name says nothing about what it does. Judging by how it is used, it probably turns an expected element count into an initial hash capacity, the same job MapsKt.mapCapacity does. I'll use MapsKt.mapCapacity in both places and add the kotlin.collections.MapsKt import, because the intent then reads plainly.

Capacity only affects allocation, not contents. The membership logic and the first-match-only removal stay untouched, so behaviour should not change as long as the old helper really was a capacity calculation. I still need to confirm that by looking at what P3.y_2.T actually does, and I should check whether other callers use it too. A test should cover three cases: locking adds the key and keeps insertion order; unlocking drops exactly one matching entry; and an empty lockedSet works in both branches.